The notification preferences contract has no way to read or change three categories: favorite-home-nearby alerts, open house alerts and self-tour safety alerts. The notification settings flow needs to show and update these like the other categories, and self-tour safety needs its locally stored state once the server accepts a change. Users who never touched the self-tour toggle should see it as off.

Today the preferences implementation covers saved homes, saved searches, rentals and renter insurance, but not these three categories. The class already has value stores for favorite homes nearby and open house, written from coroutineScope, so I back those two toggles with them. The contract returns a plain Boolean, not a flow, so the getter has to wait on the suspend get(). runBlocking does that and reads the persisted value instead of a cached copy. Changing the interface to return flows would ripple into every caller, so I keep the synchronous shape. Setters launch the write on coroutineScope like the existing code. That leaves a case to check: a read right after a set may run before the launched write lands.

Self-tour safety has no value store. I treat it like the rentals toggles: a PreferenceUtil boolean under pref_key_self_tour_safety_notifications, which still needs a string resource, with false as the default so an unset key counts as off. The state manager calls the local setter only after the server accepts the change, so this class just stores the value. Tests should check that an unset self-tour key reads false, that each toggle reads back the value written once the write finishes, and that the two value-store categories stay independent of each other.